The screen tests reach the title bar's back and action buttons by calling the fragment's listener methods directly. A broken button wiring, for example a listener not attached or a button hidden, would then go unnoticed. The tests should tap the real buttons instead.

Across the test suite, calls like recent.onLeftClickListener() and picker.onRightClickListener() run the callback straight on the fragment. That checks what the handler does, but not that the title bar's left or right view exists, is visible and is wired to that handler. In the image screens test the album list opens this way, so the test never touches the bar. I want one shared helper in AppTestBase that takes the fragment and a boolean for right or left, finds the matching bar view in the fragment's layout and performs a click on it. The choice of boolean matches how every call site already splits into left and right.

The helper probably has to fail loudly when the button cannot be found, rather than falling back to the listener, or the gap stays hidden. Each test file that currently calls the listeners needs the call swapped, and WebAndLocationTest and ImageScreensTest also need the static import. In ShopTest the row tap moves to clickRow for the same reason. The assertions after each tap stay as they are, such as the "Camera(4)" album count and the counts for recent photos and Pictures. That way the tests still pin the screen behaviour, now reached through the real view.